Generating the web product XML fails when a product type's dimension record has no length, width, height or weight entered. This happens, for example, when no dimension record exists or there is no intrastat weight. Instead of aborting, the missing measures should go out as 0 so the export still completes.

Right now the generator fetches a ProductTypeDimensionDAO for the product type and calls toString() directly on getLength(), getWidth(), getHeight() and getWeight(). The comment says length, width and height fall back to the DAO's defaults when no dimension record exists. Even so, any of these getters can evidently return null, the weight when no intrastat weight is set being one case, and the toString() call then throws. I want a small private helper that takes a BigDecimal and returns "0" for null and value.toString() otherwise, and I'll route all four measures through it.

I could lean on the base class's addTextToElement, which is also gaining a null guard that writes an empty element. For a numeric measure, though, an empty element is worse for the receiving side than an explicit 0, so I convert here. A test should cover a product type with no dimension record and no weight, checking that all four elements come out as 0. A second test should check that entered values come through exactly as BigDecimal.toString() renders them.